The search screen's activity code is hard to read and maintain. It uses a raw service-name string where a named constant exists, casts view lookups that need no cast, writes colours as bare numbers or as a measuring mask, and keeps an unused handler read and several pointless local copies. Its parameters also have vague names such as str and i. I want the code tidied so its intent is obvious, with search, keyboard hiding, icon tinting and result loading behaving exactly as they do today. That way later changes to search are less error-prone.

Right now onCreate gets the keyboard service by passing the literal "input_method" to getSystemService, with a comment explaining what the string means. It then casts every findViewById result, including the Toolbar handed to setSupportActionBar. The inherited INPUT_METHOD_SERVICE constant names the same service, so the comment stops being needed. findViewById is generic, so each cast can go. For the toolbar call, the type is inferred from setSupportActionBar's Toolbar parameter, and that lets the Toolbar import go too.

The theme code tints the search and check-mark drawables with a PorterDuffColorFilter. In the dark branch the colour is written as -1. In the light branch it is ViewCompat.MEASURED_STATE_MASK, a constant for view measuring that happens to equal opaque black. Color.WHITE is the int -1 and Color.BLACK is 0xFF000000, the same value as that mask. Switching to them keeps the tint exactly the same and says what is meant. With that, the last use of ViewCompat goes, and I import android.graphics.Color.

Three spots hold locals that add nothing. onCreateOptionsMenu reads AppContext.mainHandler into a Handler it never uses, with a comment saying the read forces the holder class to initialize. The search-loading code copies query into artistQuery just to build the artist LIKE argument. hideKeyboard copies searchView into a ViewGroup and the inputMethodManager field into a shadowing local. I use the fields directly. hideKeyboard still runs on the activity, so reading searchView twice is the same as reading it once, and the null checks on searchView and inputMethodManager stay as they are. The artist query still uses the current query with the same surrounding percent signs.

The handler read is the one change I need to weigh. If something depends on AppContext's holder being initialized at that moment, for example a static handler built lazily on the main thread, then dropping the read moves that work to the first real use. That use could be off the main thread. I still need to check how AppContext.mainHandler is created. If it is built with an explicit main Looper, dropping the read is harmless. If it is built from whatever thread first touches the class, the read has to stay or the field has to change. I plan to remove it only after that check. With the read gone, the Handler and AppContext imports go as well.

I also rename parameters. onQueryTextSubmit takes text, onQueryTextChange takes newText, and queueItem takes index instead of i. I am not building a new helper or base class, because the file's problems are local noise and a structural rewrite would hide the small points that actually change. The comments about repeated text being ignored, the first call always reloading, and the history being recorded on each hideKeyboard call still hold, so they stay.

A test should pin down that nothing changed. Typing text reloads results, and typing the same text again does not. Submitting hides the keyboard and clears focus without reloading. Calling hideKeyboard before the menu exists does nothing. Album and artist results still match on a substring. In light and dark themes, the search and check-mark icons get the same black or white tint as before. I will also build to confirm the inferred view types compile and that no other code used the removed imports.